When sync replaces a folder's children, the old relations are deleted and the new ones inserted as separate database operations. A crash or failure partway through can leave the folder empty or half-filled. Replacing a folder's contents should be all-or-nothing.

Right now replaceChildren in SyncSavedSitesRepository calls deleteRelationByFolder and then inserts one Relation per child in a loop. Each of those is its own write with nothing wrapping them. If an insert throws, or the process dies after the delete, the folder is left with no children or only some of them. That breaks the doc comment's promise that the folder holds exactly the given children. Another reader could also see the folder empty in between. I could wrap the repository call in a transaction from the database object, but the repository only holds the DAOs. So I'm putting a default method annotated with @Transaction on SavedSitesRelationsDao and having the repository delegate to it. The generated DAO implementation needs a matching override that runs the method in a write transaction. The Relation import in the repository goes away.

Edge cases: an empty children list should still clear the folder. Duplicate ids depend on the insert's conflict strategy, which I'm not changing. I still need to check the other repository paths that touch relations, such as the delete helper, for the same gap. A test should make an insert fail partway through and assert that the folder's original relations are still there. It should also cover the normal replace and the empty-list case.